The favourites paging test in PeopleTest reaches "Load more" in two ways: a scroll done before the wait, and a retry scroll inside the wait. The first is redundant. I want a single loop that scrolls to the end of the list until the button is shown, so the test's intent is plain and its behaviour stays the same.

Right now the test calls toEnd(), which smooth-scrolls rv_favoites by a large offset and waits until the list is idle. It then enters waitFor("Load more"). That predicate returns true once btn_load_more is shown. Otherwise it scrolls again whenever the scroll state is idle and reports false. The predicate already starts a scroll on its first poll if the list is idle and the button is hidden, so the separate toEnd() call does nothing the loop wouldn't do. It also splits the logic across two places, and the comment describes the second scroll as an afterthought.

I'm dropping the upfront toEnd() call and rewording the comment so the loop is read as the whole mechanism: scroll down, scroll again while the button doesn't show, until it offers Load more. The local toEnd() definition becomes unused in this block, so I should check whether anything later still needs it. The test should still click Load more and then wait for footerLoaderLayout to disappear, as it does now.